There are several small robustness bugs in ApkUtils. In precise mode, the duration formatter prints milliseconds without padding, so 5 ms shows as ".5" and reads like half a second. Copying an asset leaks the input stream if the output file cannot be opened, and leaks both streams if the copy fails. Listing launch activities breaks for packages that have no launch intent. Opening an .apks/.xapk/.apkm bundle never closes the zip. If a bundle holds more than one APK, it also leaves earlier temporary copies behind. All of these should behave correctly and clean up after themselves.

The precise time format uses "%d" for duration % 1000. That drops leading zeros, so 7 ms comes out as "00:00:00.7" and looks like 700 ms. Padding that field to three digits with "%03d" fixes it. The non-precise branch stays as it is.

In copyAssetTo, the code opens the asset stream, then creates the FileOutputStream, calls f.a to copy, and closes both only on the happy path. If the FileOutputStream constructor throws, or f.a throws, a stream is never closed. I'll use nested try/finally blocks: the outer one closes in, and the inner one closes out after the copy. I'm not using try-with-resources because the surrounding code sticks to explicit finally blocks, probably for older language levels. That needs checking against the build config before I assume it either way.

In listLaunchActivities, getLaunchIntentForPackage returns null for packages with no launcher entry. Passing null to queryIntentActivities is not a valid query. The simplest fix is to skip the query when the intent is null and let list be null. The existing "if (list != null)" guard then returns the empty li2. Callers then get an empty list in that case, so nothing downstream needs to change.

The bundle branch opens a ZipFile and never closes it. I'll wrap the whole entry loop in try/finally with zipFile.close(). I'll keep the inner indentation unchanged to keep the edit small. The loop extracts each top-level APK to a temp file. When one is valid, it replaces outputPath and fileName with the bundle path and the temp path. When a second valid APK turns up, the previous temp file named by fileName is simply overwritten in the variable and left on disk. outputPath being non-null is the signal that fileName already points at a temp copy. So before reassigning, when outputPath != null, I delete new File(fileName). The first valid entry must not delete anything, because at that point fileName still refers to the user's original file. A test should check the precise formatter gives ".005" for 5 ms, that listLaunchActivities returns an empty list for a package with no launch intent, and that a bundle with two valid APKs leaves exactly one temp file.